The groups test stops too early. It types a reply into a group topic, sends it, and checks that KCA received a POST carrying the text. It never checks that the reply then appears in the topic. A user who sends a reply expects to see it in the thread. If the topic does not ask KCA for its posts again after posting, the reply seems to be lost, and the test cannot catch that. The test should also confirm that the topic fetches its posts again and shows the new reply.

Right now the topic scenario sets up the fake KCA so that the topic's post list holds only kca://topic_post/9001/1 ("I vote for Pharos"). The POST to /kca/topic/9001/posts returns the uri kca://topic_post/9001/2. After the send button is clicked, the test waits for the reply box to empty and checks that the POST body contains REPLY. No route serves post 2, and the post list would never include it. So a topic that does refresh after posting could not show the reply here, and a topic that does not refresh passes anyway.

I'll mirror the approach the other scenarios are taking: once the first state has been observed, switch the server's answer with kca.onNow so that any later fetch of the list returns the new state. The switch goes after the test waits for the PUT /kca/topics/9001/read and before the click. At that point the first load has finished, so the original list still drives the initial rendering, and only a reload made after posting sees both uris. Post 2 gets a permanent route returning REPLY, authored by profile 4242, with a later created_at. It is harmless before the switch because nothing asks for it. I am not changing the POST route, and the original list route stays in place for the initial fetch.

The final assertion uses AppSteps.showsSoon(main, REPLY). The reply box is emptied before that check, and the send is already asserted, so I assume the typed REPLY cannot linger in the box and make the check pass. The failure message includes kca.requests, so a missing refetch is easy to diagnose. The class Javadoc gains "and then shows in it". If the app does not reload, it probably needs a fix elsewhere to fetch the posts again after a successful post.